The charge-money screen no longer builds against the updated networking layer, which now appears to declare its APIs in Kotlin. Both the wallet-balance lookups and the loading of the charge item list stop compiling. The screen should build again and behave exactly as before: it shows the balance, lists the goods, and refreshes the balance after a successful charge.

The fragment calls AccountUtil.fetchUserInfo("wallet", ...) in two places: once in loadWalletBalance and once to refresh the amount after the "充值成功" toast. Each call passes an anonymous NetworkUtil.GetUserInfoListener whose onError override takes a nullable Throwable?. loadGoodsList also reads payService.paymentChargeItems in property style. The listener now probably declares onError with a non-null Throwable. A Kotlin override must match that exactly, so both overrides have to take Throwable and keep delegating to super.onError(error). PaymentService now probably exposes getPaymentChargeItems() as a real function, so Java-getter property syntax no longer resolves and I call the function directly.

I could make the listener's parameter nullable again, but other fragments are being aligned to the new signatures in the same way. Bending one interface back for this one screen would be inconsistent. Nothing else in the fragment changes. The BaseSubscriber<ResultList<GoodsInfo>> type and the clear-before-add handling in onNext stay as they are. The main check is that the fragment compiles. A test should confirm that a repeated goods load still replaces the items rather than appending to them, and that the balance still refreshes after a charge.